The static byte field on FusionScreen that records whether the bag was opened from the menu (use) or from a shop (sell) is named musicVolume, which misleads anyone reading or changing the bag and shop code. It should carry a name and note that say what it means.

Today FusionScreen.musicVolume has nothing to do with sound. In this class it is set to 1 on the paths that call GameInit.init() from the menu, either through the left soft key when no speech bubble is visible or when gameObj.flag is 1. It is set to 0 when the shop is one of the sell shops such as "卖装备" or "卖材料", along with shopMenu.displayMode 4 and actionMode 0. PetKeyHandler reads it to choose between the use/discard menu and selling, and to decide where the right soft key goes back to. FusionScreen reads it to decide whether to draw a unit price and when to rebuild the info text. The name invites someone to treat it as an audio setting.

I am renaming the field to bagMode and adding a comment on the declaration: 1 means opened from the menu for use, 0 means opened from a shop for sale. This is a pure rename. Every write here and every read in PetKeyHandler and FusionScreen must switch together, or the code will not compile. The values and the branches stay the same. I still need to search the project for any other reference to musicVolume. A test should confirm the same behaviour: selling from a sell shop, and using items from the menu.